The login screen code is full of casts on view lookups that the compiler and lint now flag as redundant. Almost every `findViewById(...)` result is cast to `LinearLayout`, `Button`, `TextView`, `ExtendEditText` or `ExtendTextView`, even when the target variable already names the type or only a plain `View` method like `setOnClickListener` is called. The warnings bury real problems and make the view-binding code harder to read. The login, register, bind-phone and find-password screens should be free of these casts and behave exactly as they do today.

Right now most view lookups in `LoginActivity` go through `findViewById(ResourceUtils.getResourceID(this, "R.id..."))` and are cast by hand. In `switchLayoutRight` and `switchLayoutLeft` the two layouts are cast to `LinearLayout`. The init methods (`initBindPhoneView`, `initFindPwdView`, `initRegisterView`, and the part that wires `x_login_findpwd`) cast to `Button`, `TextView`, `ExtendEditText` and `ExtendTextView` before storing into fields or locals. A few places cast only to call `setOnClickListener` on the result: the two find-password rows `x_findpwd_phonefind` and `x_findpwd_helpfind`, and the register buttons reached through `ResourceUtils.getView`.

These casts exist because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, makes them redundant, and that is why lint flags them. Where the result goes straight into a typed variable or field, inference picks the target type. Where only `setOnClickListener` is called, `View` already has that method, so no cast is needed. This probably relies on the project compiling against SDK 26 or newer. I still need to confirm that, because without it the bare assignments will not compile.

My plan is to drop the cast and keep the declared type where a typed variable exists, and to drop the cast entirely where the code only calls a `View` method. I am not turning the typed locals into `View`. Later code calls `setnextedit` on `ExtendEditText` fields, `setText` on the help `TextView`s, and passes `x_findpwd_phoneone_go` to `sendFindPwdCode`, so those variables need their specific types.

I will leave the `(TextView) ResourceUtils.getView(...)` and `(ExtendEditText) ResourceUtils.getView(...)` assignments as they are. `getView` is probably not generic, and without a cast those assignments would not compile. The same pass cleans up other files in the same way: casts on `findViewById` in `PayListDialog` and `LoadingDialog`, fully qualified names in `FloatManager` and `SimplePayActivity`, and an extra temporary in `buildPayTypeArray` and `PayGridAdapter`. I need to make sure each of those changes is purely cosmetic too.

One edge case changes runtime behaviour slightly. When a result is assigned to a typed variable, the compiler still inserts the checked cast, so a layout with the wrong widget type still fails right away with `ClassCastException`. In the receiver-only cases, such as the two find-password rows and the two register "go" buttons, there is no cast at all any more. If someone later changes `x_findpwd_phonefind` from a `LinearLayout` to some other view, the click listener still attaches instead of failing. That is harmless, and arguably more flexible. A missing id still returns null and still crashes on the next call, just as before.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts here. After that, a manual smoke test should walk each flow that goes through the edited code. That means switching layouts left and right, opening bind phone and closing it (which completes login), going through both find-password paths including the help text split from `getServiceInfo`, and registering by username and by phone. In each case the views should bind and the clicks should send the same handler messages as before.